Screen titles and similar text are colored from scattered per-feature constants, such as the ranking screen header's `TitleColor`. This drifts from the app-wide palette used elsewhere. The ranking header title should use the shared white color so it matches the other screens being aligned to the same palette.

In RankingScreen the header row has a title Text with bodyXLarge typography, weight 1f and start alignment. Its color comes from `TitleColor`, imported from the `palette` package. Several other screens have their own equivalents, such as `app.colors.TitleColor`, `titleTextColor` and `cardTitleColor`. So the same visual role is defined in many places and can diverge. The shared palette in `app.paywall2` already provides `colorWhite`, and the sibling screens are moving to it. I'll point this title at `colorWhite` too rather than redefine `palette.TitleColor`, because redefining it would keep the duplicate alive.

After the swap, the `palette.TitleColor` import is unused here and should go. `CardShadowColor` is still imported from `palette`, and I'm leaving it alone. Whether `TitleColor` has other users still needs a look before anyone deletes it. Typography, alignment and the icon stay as they are. A screenshot or UI test should pin the header title to the shared white.